On the Google-map playback screen, pressing any key, even volume up or down or a back press that only leaves fullscreen, stops the position polling. The speed, coordinates and map then freeze while the video keeps playing. Polling should stop only when the screen actually closes, and also when the activity is destroyed.

Right now onKeyDown calls handler.removeMessages(GET_PLAY_TIME) for every key before it hands off to super. A volume press therefore kills the GET_PLAY_TIME loop, and so does a back press that only exits fullscreen. Nothing restarts the loop until playback starts again. onDestroy tears down mapView but leaves the handler alone, so a GET_PLAY_TIME message can still be queued after the screen is gone. I'll restrict the removal to KEYCODE_BACK when isFullscreen is false, since that back press is the one that really closes the screen. I'll also add handler.removeCallbacksAndMessages(null) in onDestroy. That covers destruction for any reason, not just key presses. MStartPlayVideoGoogleActivity has the same pattern and needs the same fix, using mPlayerView.isFullScreen() and also releasing the player there.

One edge case is that the fullscreen check has to see the state before the back press flips it. Since the removal happens before super.onKeyDown, that probably holds, but it's worth a look. A test should press a volume key and check that GET_PLAY_TIME is still queued. For the other activity, it should also press back while in fullscreen and check the same. Then it should destroy each activity and check that no GET_PLAY_TIME message is left.